The chat and schedule time labels ("今天", "前天", and so on) are worked out by subtracting day-of-month numbers, so they go wrong across month boundaries. For example, the 1st of one month and the 30th of the month before produce a large negative number rather than "yesterday". Both getChatTime and getBacklogTime should label timestamps by the actual number of calendar days between today and the target date in the default time zone. Near-date labels should then be correct whatever the month or year.

Right now getChatTime and getBacklogTime format both dates with a "dd" SimpleDateFormat, parse the two day numbers, and subtract them. The comments already admit this gives a difference in day-of-month, not elapsed days. Within one month that works. Across a month or year boundary it breaks: the 2nd minus the 30th is -28. A date exactly a month earlier gives 0 and is labelled "今天". The switch on temp then picks the wrong case.

I want a true calendar-day difference in the default zone. Both methods need it, so I'll put it in one private helper. The class already has dateToString/stringToDate and FORMAT_DATE. Round-tripping each Date through those truncates it to local midnight, which is the calendar-date semantics I want. I then subtract the millis and divide by 86400000.0. I use Math.round rather than integer division because a DST transition makes a local day 23 or 25 hours long, and truncation would drop a day. The alternative of zeroing Calendar fields would also work. Reusing the existing formatters keeps it consistent with how FORMAT_DATE is used elsewhere.

Sign conventions stay the same: positive means the past, and negative means the future, which matters for getBacklogTime's deadline cases. I still need to check whether the now-unused Locale and SimpleDateFormat imports are referenced elsewhere in the file. Tests should cover these cases: month boundary (the 1st vs the 30th of the prior month gives 1), year boundary, same date a month apart not being 0, a future date giving a negative value, and a DST-change day.